When the class task screen loads its tasks and task groups, the list types passed to Gson are declared as throwaway inline type tokens inside the response handler. I want them described in one named, reusable place, so every parser of these lists resolves the same element types.

Today the response handler builds a fresh anonymous TypeToken subclass for List<ClassTask> and another for List<TaskGroup>, then hands each type to GsonHelper.getGson().fromJson. Because each token is an anonymous class nested in an already nested callback, the generic type depends on signature data on that local class. It is easy to duplicate and hard to share. I would rather have small named classes that expose getType(), taking the enclosing `this` as their constructor argument. Those classes live in other files that I still need to write or review. I also need to confirm what `this` refers to inside this callback, since it is probably the listener and not the fragment.

Behaviour must otherwise stay the same. A null taskArray or dataArray still leaves the empty ArrayList defaults in place, so buildTaskMap still gets both lists and produces all four keys. A test should parse sample JSON for both arrays. It should check that the elements really come out as ClassTask and TaskGroup instances, not generic maps. It should also check that missing arrays still give an empty but complete task map.